The message flipper keeps its custom per-page flip timer running after the view leaves the window, so it goes on changing pages on a detached view and holds it in memory. Flipping should pause while detached and resume on reattach only if it was running.

Right now the custom flipping posts mFlipRunnable on mFlipHandler, a Handler bound to the main Looper, with a per-page delay. Nothing clears that callback when the view detaches. Only stopCustomFlipping removes it. So a flipper in a recycled list row or a closed screen keeps rescheduling itself and keeps the view reachable from the main looper's queue. I can't simply call stopCustomFlipping on detach, because then reattaching has no record of whether flipping was on.

So I'll keep an mFlipping flag. It becomes true whenever the runnable is scheduled and false in stopCustomFlipping. onDetachedFromWindow removes the pending callback but leaves the flag alone. onAttachedToWindow calls start() again when the flag is set, so a caller that stopped flipping on purpose doesn't get it restarted. I still need to check whether start() clears any pending callback first. If flipping is started before the first attach, onAttachedToWindow calls start() again and could queue a second runnable. Tests should check three things: no page advance while detached, resumption after reattach, and no resumption after stopCustomFlipping followed by detach and attach.